The basketball match detail screen gets the competition name for its top title and for getCompetitionName by reading a displayName property on the match bean. The match bean's display name is now obtained differently, and these call sites need to follow so the name still shows correctly.

In ModelActivityMatchDetailBasketball, updateTopTitle and getCompetitionName both read beanMatch.get()?.displayName and fall back to an empty string. The match bean is being changed so that the display name is provided through a getDisplayName() function rather than the displayName property. Probably this lets it pick a localized or fallback name instead of a fixed stored field. Either way, this model has to call getDisplayName() in both places, or it will not compile or will show a stale value.

The null handling stays as it is. A missing bean still gives an empty name. The year logic in updateTopTitle is unchanged: the name is joined with nowSeason's year when the year is non-empty, otherwise the name is used alone. Other models that read displayName on the same bean probably need the same update, and that is worth a search. A test should check the title format for "name year", name only, and the empty fallback when the bean is null.